The registration and login dialogs read their static UI strings by casting null to the string-resources class and then taking a field from it. This works at runtime, but it is confusing and easy to misread as a null-dereference bug. The strings should be referenced plainly, and every dialog should show the same text as before.

In this view, `skipAuthorize` and `authorizeHint` are taken from `((StringResources.Strings) null)`. Java resolves a static field through the declared type of the expression, so nothing is dereferenced. The text is correct, but the form hides the fact that these are static fields. It draws static-access warnings and leads readers to suspect a crash. The same pattern appears in LoginView, PhoneBindDialog, AccountInputDialog and AbstractRegisterLayout, on both `StringResources` and its nested `Strings`.

The fix is to use class-qualified access, `StringResources.Strings.skipAuthorize` and the like. Behaviour does not change because the field being read does not change. I will not wrap the fields in getters or add instance access, since they are static constants and should be named that way. There is nothing to test beyond compilation, and a check that the dialogs still show the same labels, hints and toasts. I should also search for any remaining `) null).` occurrences so the cleanup is complete.